The names of the shared helper classes and methods are vague. The debug switch and its logger, the resource loading helper, the vector-angle function and the shared random-number call give little hint of what they actually do. This makes the rendering and menu code harder to read and the math harder to test by name. Rename them so each says what it is: a debug log, a resource loader, a standard two-argument arctangent and a plain random draw. All callers must move over with no change in behaviour. In particular, the debug output must stay off in the shipped game.

This class leans on three helpers. Every debug message is guarded by Debug.enabled, and most are sent through Debug.log. The loadSection and loadGraphics traces do this, and so does the "Frame out of source image!" warning, although that one calls System.out.println directly. The ball-facing code turns a screen delta into one of eight octants with MathUtil.angle: it adds 16 and masks with 0xe0 before shifting right by 5. The crowd setup draws heights, frames, a last field and columns with MathUtil.nextRandom. None of that logic is wrong. The trouble is that the names hide intent. "Debug" reads like a whole subsystem, yet the class is only an on/off constant and a println. "angle" does not say which argument order or which zero direction it uses.

I am renaming these and leaving the behaviour alone. The debug holder becomes DebugLog, with a final enabled flag that is false and a log method that prints. MathUtil.angle becomes atan2, because it takes an x-part and a y-part and returns a 256-step angle. That matches the usual meaning of the name closely enough that readers can guess its contract. nextRandom becomes random. Elsewhere the menu renderer's Resources becomes ResourceLoader. I could add aliases and keep the old names working for a while. But this is a closed program with no outside callers, and two names for one thing would only spread the confusion. A clean rename across every caller is simpler.

The edge cases come down to keeping each expression exactly as it is. The octant rounding must still receive the same arguments in the same order: i >> 8 first, then j >> 8. The crowd loop has to keep calling the random source the same number of times and in the same order. That means three draws for the fields, then a reroll loop that rejects columns landing on the first four of every block of 13 after offset 10. Otherwise the crowd layout would shift. Where loadSection catches an exception, it must still set Main.skipRequested to 1. The debug flag has to stay a compile-time false, so the guarded prints still compile away in the game.

Every other file that names the old classes or methods has to move too. The menu renderer uses Resources.loadBytes, Resources.loadImage and Debug.log, and it needs the same treatment. Any remaining reference to Debug, Resources, angle or nextRandom will fail to compile. That is useful here, because the compiler will list whatever I miss. I still need to look for string-based or reflective uses, though I expect there are none.

A test should pin down atan2 by name at its edges: 0 for a zero vector and for straight +y, 64 toward +x, 128 toward -y, 192 toward -x, and 32 on the diagonal. It should also check a round trip through sinTable that stays within one step. Alongside that, the test can cover the loader reading a whole resource, so the renamed entry points are exercised directly rather than only through rendering.